The exercise topic screen has two problems. First, it takes its id, title and type only from intent extras. If it is opened without a "type" extra, the switch on that value throws a NullPointerException. This screen should read those values from the app's stored data, the same way the bank screens are moving to.

Second, answer choices leak between questions. Picking A on one page, swiping to the next and submitting sends A for the wrong question. Multiple-choice ticks also carry over, so the first tap on a new page can undo a tick instead of setting it. Each page should start with a clean choice, and a multiple-choice answer should contain only what was picked for that question.

In init, id, the title and read_type now come from getIntent().getStringExtra. Nothing guards the switch on read_type against null, and only a comment warns about it. I want these three values to come from kingData under TOPIC_ID, TOPIC_NAME and READ_ID, with "" as the default. That way a missing value falls through the switch instead of crashing. The launching screens probably need to store those keys before they start this activity. That still needs a look, because BankSecondActivity is being moved the same way and the callers of this screen have to match.

The answer state is one set of activity-wide fields: singal, dan, more, answer1 to answer6, and the one to six toggles. The comments already say singal is cleared only after a successful submit, and that the toggles are shared by all pages. So a choice made on one page survives a swipe. Worse, the toggles are true on the new page, so the first tap is treated as a deselect. I could keep a per-page map of selections, but that is a larger rewrite of every click handler. The screen behaves as "answer the page you are on", so clearing everything in the page-selected callback matches it.

The existing reset after submit clears the answer strings but not the toggles. I'll clear the toggles there too, so a second question starts consistent. In the multiple-choice submit branch, more is probably built up from its previous value. I'll set it to "" before building, so a retry doesn't add letters on top of the last attempt. I'll also update the comments on singal and the multiple-choice fields.

One edge case: if I clear the state while a page's option images still look selected, the screen and the state disagree. That is worth checking when returning to a page. Tests should check three things. Choosing A, swiping and submitting sends nothing or the new choice. Ticking on a fresh page selects rather than deselects. A missing READ_ID does not crash.